On the gift summary screen, scrolling to the bottom of the list can fire several page requests at once, which skips page numbers and duplicates or loses items. It also keeps asking for more after the server has run out. A failed request leaves the page counter advanced. Paging should request one page at a time, stop when no more data comes back, and recover cleanly from failures and pull-to-refresh.

Right now the scroll listener increments pageindex and calls fectNewDatas whenever the view is not at the top but is at the bottom. Scroll events arrive continuously while the user sits at the bottom, so nothing prevents a second or third increment before the first response returns. The response callback calls dismiss, returns early if ok_get is false, and otherwise hands giftNewModel to newGamesAdapter.setData with a page-1 flag. An empty result does nothing to stop later requests, and a failure never undoes the increment, so the next attempt skips a page.

I'll keep two booleans in the activity: one marking an in-flight page load and one marking whether more pages exist. The bottom check only fires when no load is pending and more pages remain, and it sets the in-flight flag before incrementing. In the callback, a failure decrements pageindex only if it was a paging request, since a refresh failure must leave page 1 alone. Both the failure and success paths clear the flag. An empty or null result marks the end. onRefresh resets both flags along with pageindex. I'm not using countLoading for this because its purpose is unclear. Tests should check that repeated bottom events make one request, that a failure retries the same page, that an empty page stops paging, and that refresh re-enables it.